The app's network code builds against a `com.android.volley2` package whose callback types and methods have unclear names such as `p.b_2`, `u_2` and `a(...)`. This makes the QR-scan login flow and other request callbacks hard to read and maintain. They should use the standard `com.android.volley` API (`Response.Listener`, `Response.ErrorListener`, `VolleyError`), and the QR login response should still reach the activity's handler.

`QrScanActivity` imports `VolleyError` from `com.android.volley2`. It passes lambdas to `ApiRequests.requestUrl`, routing responses to `handleLoginResponse` and errors to `handleLoginError`. `handleLoginResponse` is private; it closes the progress dialog and shows "登录失败" when the response is null. The separate `QrScanSuccessListener` does not call that instance method. It calls a static two-argument `QrScanActivity.handleLoginResponse(activity, response)`, which is awkward to keep.

I'll switch the import to `com.android.volley.VolleyError` and make `handleLoginResponse` package-private. Then the listener, which probably sits in the same `com.zj.mobile.bingo.ui` package, can call `activity.handleLoginResponse(...)` directly. I prefer that over adding a static bridge method, and it matches `GestureDrawline.verifyResponse`. The listener's cast still throws `ClassCastException` for non-`BaseNewResponse` values.

`ApiRequests.requestUrl` and `handleLoginError` still need a look to confirm they now use the standard `VolleyError` type.

A test should check that a `BaseNewResponse` delivered through the listener reaches `handleLoginResponse`, and that a null response still closes the dialog and shows the failure toast.